The Realm model for a place is named Profile2, but it stores places and its table is already called PlaceRealm. That name misleads anyone reading the code that looks up places, such as the invite screen. Rename the model to match what it holds, and update every use of it across the app.

ViewInviteActivity looks up the place for an invite by querying the Profile2 model for the record whose "remoteId" equals the invite's placeId, inside a begin/commit transaction. Both the code and its comment call that record a Profile2. The model's own accessor javadoc already says it maps to the table PlaceRealm, so the class name simply disagrees with what it models. I'm renaming the class to PlaceRealm rather than adding a wrapper or alias. A second name would leave two ways to say the same thing. A straight rename keeps field names and the "remoteId" query string unchanged, so the Realm schema should be unaffected. That is worth confirming against any migration config that refers to the class name.

Every reference has to move together or the build breaks. That means the import and query here, the adapters, the holders, the smartlock step 1 activity, TransferRecord.getPlace with its Gson target, the reservation submitter, the calendar handler, and the tests. Profile2Accessor keeps its name for now, though its javadoc link has to point at the new class. Tests should pin down that a saved PlaceRealm is still found by remoteId, that its name reads back, and that JSON still parses into the renamed class.